Store details events are handled in more than one place. The store details screen carries its own copies of the dial and photo-gallery handling, and the shared navigation handler has parallel branches for the same events. The two copies can drift apart. Each store details event should have a single handling path, used by every screen that receives these events.

Right now StoreDetailsScreen's ObserveAsEvents block handles CallPhone inline. It parses event.phone into an ACTION_DIAL intent. It also handles ShowPhotos inline by JSON-encoding ComposeScreens.PhotoGalleryArgs with its serializer, after mapping each photo through ParsePhoto.toPhoto(), and navigating to PhotoGallery. The same gallery and dial logic sits again in the NavigationEventHandler branches, next to the ToCreateAccount and ToLogIn intro navigation. Keeping two copies invites drift. So I'm moving the store details cases into one top-level handleStoreDetailsEvent in app.ui.screens and calling it from the screen for CallPhone and ShowPhotos. OpenUrl stays inline because it is just an ACTION_VIEW. I'm also deleting the duplicated branches from the handler, and the same cleanup applies to the TellaRix and store-id paths.

Behaviour has to stay exactly the same. The phone string is still parsed without a "tel:" prefix, so it must already carry its scheme. Photos are still cast to ParsePhoto before toPhoto(), and that cast will throw for any other photo type. The helper takes Any? and casts to StoreDetailsEvent, so a wrong event type would throw. Tests should check that ShowPhotos navigates to a gallery route whose encoded args keep the index, the converted photos and the store name, and that CallPhone starts a DIAL intent with the raw URI.